FocusNode is harder to read than it needs to be. Its calls to setParent and setFocus carry casts on null and on this that add nothing, and its local names mislead. The variable called lastFocus walks node by node along the chain in one place and holds a saved parent sprite in another, and a second variable is just called temp. I want the code to read plainly while behaving exactly as it does now.

In the -117 branch of dispatchEvent, the loop starts from w cast to FocusNode and follows next until it reaches this. At each step it clears the link and sends -119 to the following node. Calling that walking variable lastFocus suggests a remembered focus, not the current node, so I'll call it node, and rename temp to following. In the method that reads mode, a different lastFocus holds focus.parent when this node has no parent, and is later handed to setParent. That is a saved parent, so oldParent fits. These are plain local renames with no effect on logic, and the existing comment about unlinking w back to this node still holds.

The casts are the riskier part. Writing setParent(null) instead of setParent((Sprite)null) only compiles to the same call if there is a single one-argument setParent that null could reach. If another overload existed, the bare null would either be ambiguous or pick a different method. I need to check Sprite and its supertypes for overloads before dropping the cast. The same applies to setFocus(this): the (Widget) cast can go only if FocusNode is a Widget and no other setFocus overload matches better. Player2 has the same (Sprite)null pattern in two places, and I'll clean those up too so the style stays consistent.

Nothing behavioural should move, so any test only needs to confirm that the code still compiles and does what it did before. For the unlink loop, a chain of several nodes should end with every next cleared and each node deactivated in turn. For the parent swap, this node should adopt focus's old parent only when it had none of its own.